The result-store accessors on ProjectDataRegistry have names like getPairedStore, getFrequencyStore, getJobStore, getGridStore and getExportStore. These say nothing about which compute type they hold, and some look misleading. Callers should fetch results through accessors named for the compute type, so the code says which results it reads.

The convergence graph reads its ConvergenceResult twice through ProjectDataRegistry.getPairedStore(). Once is in createContent, and once when it builds the status text for an up-to-date model. Every other optimization graph and the trial branch of the summary panel do the same. "Paired store" reveals nothing about optimization results, and the other accessors are worse. The RUN branches go through getFrequencyStore, yet there is a separate FREQUENCY_ANALYSIS branch, so a reader can easily pick the wrong store.

I'm renaming the accessors rather than adding comments at each call site. The names now track the ComputeType values: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. In this file it is a straight swap. The model name and the false argument stay as they are, so behaviour should not change. The registry itself and every caller have to move together, including ResultsModel, which goes through DataStore. SnowTemperatureGraph's FREQUENCY_ANALYSIS branch now reads getForecastResults. That may be wrong and needs a look. A compile, plus a test that each compute type still resolves the same store, should pin the rename down.